The download state handed to the viewer is passed as bare numbers (1 for downloaded, 0 for not, 2 for still downloading in one place) spread across many callers. It is easy to mix up or mislabel. The wanted outcome is that every caller states this state by a readable name, with the meaning unchanged.

In this fragment, the method that opens the viewer turns item.isDescargado() into 1 or 0 and stores it in a local called isDescargado. It passes that value to GeneralAPI.openVisor. Other callers do the same with literals. One place even passes a constant named numeroPaginaInicio in that argument slot, so the magic numbers are already hiding what the value means. I want named constants grouped on the viewer, under Visor.EstadoPublicacion: DESCARGADA, NO_DESCARGADA and DESCARGANDO. Callers then pick the state by name, and I rename the local here to estadoDescarga. I keep the int type rather than switching to an enum. The value also travels through the "publicacion_descargada" intent extra via getIntExtra, so it has to stay a plain int.

The constants probably need to keep the old values: 1, 0 and 2, as the existing comments describe. That way the intent defaults and any code that still compares raw numbers behave the same. Every openVisor and llamarVisor caller needs the Visor import and the same substitution. A test should check that a downloaded item still yields the old 1 and a non-downloaded one the old 0.